In the SIP account settings fragment, the helper that sets up the broadcast receiver is named as if it handled ad downloads. It actually listens for webservice event broadcasts. The name misleads anyone reading the onResume/onPause lifecycle, so it should say what the helper really does.

In SipAccountFragment2, onResume calls receiveAdDownload(). That method creates a new EventReceiver and builds an IntentFilter for the "cn.com.garvozo.c9gui.webservice.Event" action. The comment in onResume says the receiver is registered there and removed in onPause, which calls unregisterReceiver(eventReceiver). Nothing in the method has to do with ad downloads. Most likely the name was copied from another screen. Anyone trying to pair the onResume and onPause logic has to open the method to see that it is the event receiver being registered.

I'll rename it to registerEventReceiver, which matches the eventReceiver field and the unregister call in onPause. I'll update its single call site in onResume. The body stays the same, so behaviour does not change. It still creates a fresh receiver on every resume and unregisters it on pause. The method is private, so no other file is affected. I should still search the project for any leftover reference to the old name. No new test is needed beyond checking that the fragment compiles and still receives events while it is in the foreground.